The PIN restore flow in PinPresenter is hard to read and review. Its resend timer runs on a scheduler whose name says nothing, its errors go to a logger method with an unclear one-letter name, and every show or hide of the code-request, code-input, PIN and hint sections goes through one-letter view helpers. A reader cannot tell which section ends up visible, gone or invisible without looking up each helper. I want these calls to say what they do, with the same naming used across the other screens that toggle visibility, and no change in behaviour.

Today the code-request path starts an Observable.interval of one second, takes secondsCount + 1 ticks and maps each tick to a formatted countdown. It subscribes on Schedulers.b_3, observes on the main thread, calls onResendEnabled on completion and sends errors to L::f. It then calls ViewExtKt.w on llCodeInput and ViewExtKt.l on llCodeRequest and llPinView. The reset path does the opposite for the two code sections, and the confirm step calls ViewExtKt.m on the hint. From how they are used, w shows a view and l hides it, probably as gone, since the code sections swap places. m hides the hint, probably as invisible so the layout keeps its space during the delayed transition. b_3 is the background pool for the timer, so I take it to be the computation scheduler, which suits a tick-only interval. L::f receives the subscription's throwable, so I take it to be the exception logger.

I am renaming rather than wrapping these calls in local helpers. The same opaque calls appear in WrongCodeConsumer, UserListAdapter, ScopeAdapter and UsersAdapter. ShortcutAuthPresenter uses hide and show for the same job. A shared vocabulary of setVisible, setGone and setInvisible fixes every caller at once, and ShortcutAuthPresenter should move to those names too. Nothing else changes. The casts to PinRestoreFragment, adding the subscription to disposables, and the keyboard calls all stay as they are.

The risk is mapping a helper to the wrong visibility state, so I want to check each mapping against the helper bodies before renaming. A test should pin down the section states: after a code request, only the code input is visible and the keyboard is shown. After the reset path, only the code request is visible. After a correct code, only the PIN view is visible and the hint is invisible. The timer should emit secondsCount + 1 values and then enable resend.